The codebase refers to the same helpers under several names: the font/click helper is used as ViewUtils, FontHelper and FontUtils, and the languages banner callback is also known as LanguagesBannerCallback. These duplicate alias names make call sites confusing and hide where the code actually lives. Every caller should use the single real class name, and the redundant aliases should go away.

FontUtils is the actual class. ViewUtils and FontHelper are only typealiases for it, declared next to it. LanguagesBannerCallback is likewise a typealias for LanguagesCallbacks, declared beside LanguageSelectedListener. Callers pick whichever name they like. LanguagesActivity, PermissionsActivity and FeedbackActivity call ViewUtils.applyFont, ViewHelper calls FontHelper.applyFont, and several click listeners plus AppRestarter.newExecutor go through ViewUtils as well. Because the aliases resolve to the same type, I can rename each call site directly and behaviour stays identical. After that I delete the aliases, so the compiler flags anything I missed. The other option is to keep the aliases and mark them deprecated, but nothing needs them, so removing them is cleaner.

Imports need care. LanguagesActivity and FeedbackActivity switch their import to unnamed.FontUtils. PermissionsActivity and SettingsActivity only drop the ViewUtils import. They probably sit in a package where FontUtils already resolves, and I still need to check that they compile. There is no new logic, so a successful build is the real test.